Screens and fragments pass model objects such as TileInfo through intents and bundles using the in-house ParcelUtils helper. They should use the Parceler library's Parcels wrap and unwrap instead, so the whole app relies on one well-known serialization path. Each extra must still read back under the key it was written with.

Today DrawParticipationActivity.start puts the passed model under "ParcebleModel" directly and wraps TileInfo with ParcelUtils.wrap under "tile_info_extra". initViews reads that Parcelable back and casts ParcelUtils.unwrap to TileInfo. The same pattern repeats in other activities and fragments. UniqueBidDetailActivity is the odd one out, using marshall and unmarshall instead of wrap and unwrap. I'm switching every call site to org.parceler.Parcels and keeping the keys and casts as they are. I'm not adding a thin adapter that keeps the ParcelUtils name, because that would only hide the library behind a second name.

In this file the edit is the import plus the two calls. The key "tile_info_extra" stays the same on both ends. The model classes passed to Parcels.wrap probably need @Parcel annotations or generated wrappers, and that still needs checking. Whether ParcelUtils can be deleted afterwards depends on any remaining callers. A test should start each screen with a TileInfo and check that the unwrapped value matches what was passed in.